Thread scheduling for Rx calls in the download code goes through scattered local wrappers, IoScheduler and MainScheduler, whose package names and accessor names vary from file to file. We want every call site to use the standard RxJava and RxAndroid schedulers, so that the threading is uniform and easy to follow.

In DuiaDownTools, cheackTaskDownStatus wraps resetDownState() in Observable.just. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), both imported from the scheduling and mainthread packages. Other files reach the same idea through differently named packages and methods, such as get() in some places and io() or mainThread() in others. That inconsistency is the real problem. I swap in Schedulers.io() and AndroidSchedulers.mainThread() and update the imports. The intent, work on IO and delivery on the main thread, stays the same. I prefer this over standardizing on one of the local wrappers, because the rest of the code already imports io.reactivex types directly.

One edge case: Observable.just evaluates resetDownState() on the calling thread, not on the IO scheduler. This change leaves that as it is. The same swap is needed across the other call sites, and probably the old wrapper classes can go once nothing references them. A test should check that the observer's callbacks run on the main thread.